The home tabs no longer agree on one presenter/view contract. Home2Fragment still imports its HomeView and HomePresenter from a loose `presenter` package, implements callbacks under names that no other tab uses, passes the "1" status to the home-page request instead of the keyword request, and calls MainActivity helpers by old names. Since the shared contract and MainActivity have moved on, this fragment no longer fits. I want Home2Fragment brought in line with the single contract the other home tabs use, with unchanged on-screen behaviour: keyword, sections, recommended goods, jumps and the login-gated message centre.

Home2Fragment extends BaseFragment<MainActivity> and implements HomeView. It currently takes HomeView and HomePresenter from the `presenter` package. Its callbacks are onDefaultKeywordSuccess, onHomePageSuccess, onRecommendGoodsSuccess and onRecommendGoodsFailed. loadHomeData calls presenter.requestHomePage("1") and then presenter.requestDefaultKeyword(). Banner, classify, single-entry and popup clicks all go through me.handleJump(jump, jumpUrl). The message icon opens MessageCenterActivity only when me.checkLogin() returns true.

The need comes from consolidation. There is now one HomeView in com.galnodex.mall.ui.main.home. It declares onKeywordLoaded, onHomePageLoaded, onHomePageFailed, onGoodsLoaded and onGoodsLoadFailed. Its HomePresenter exposes requestKeyword(String status), requestHomePage() and requestRecommendGoods(int page). Home3Fragment is already moving onto those names. HomeFragment is dropping its `mvp` imports. Home2Fragment is the outlier, and it will not compile against the shared contract. Because the new types live in the ui.main.home package, I drop the `presenter` imports without adding replacements. I am assuming Home2Fragment sits in that package, and I need to confirm it. MainActivity resolves from com.galnodex.mall.ui.main, which is where FoundFragment now points as well, so I import it explicitly.

I considered a thin adapter in the fragment that keeps the old callback names and forwards to the new ones. I am renaming the methods instead. Keeping two vocabularies alive is the drift that caused this, and every other tab is converging on the interface names. The method bodies stay as they are. Only the signatures, the presenter calls and the MainActivity calls change.

The argument move is the one spot where behaviour could quietly shift. The old code passed "1" to the home-page request and nothing to the keyword request. The new presenter takes the status on requestKeyword and nothing on requestHomePage. I pass "1" to requestKeyword, matching Home3Fragment's requestHomeData. I still need to check that the old presenter's "1" really meant the same keyword status and was not a home-page parameter that the new model now hard-codes or drops.

The MainActivity calls become jumpByType and ensureLoggedIn. I am inferring those are the current names MainActivity exposes, and I need to check they keep the old semantics. In particular, ensureLoggedIn must still return true only for a logged-in user so the message centre stays gated. I also update the comment on onMessageClick so it names ensureLoggedIn. There is one more gap to look at: the interface also requires onHomePageFailed. If Home2Fragment has no such method yet, it needs one, probably one that dismisses any loading dialog and toasts the message, the way onGoodsLoadFailed toasts and calls goodsAdapter.loadMoreFail(). The keyword request now swallows errors in the presenter, so the search box keeps its previous text on failure. Other files still need a sweep for references to the old `presenter` package.

A test should pin several things. loadHomeData should issue requestKeyword with "1" and requestHomePage with no argument. A keyword response should set searchText to the default keyword. A non-empty home-page list should rebuild the header and sections, while an empty or null list should leave them alone. onGoodsLoaded should clear the static pendingRefresh only when goods arrive. onGoodsLoadFailed should toast and mark load-more as failed when the adapter exists. Banner, classify, single-entry and popup clicks should all forward jump and jumpUrl to jumpByType. The message click should open MessageCenterActivity only when ensureLoggedIn returns true.